The health information fragment builds its own Volley request queue every time it is created, as several other fragments do. Each queue brings its own worker threads and cache, and they pile up as fragments come and go. It should use the app's single shared request queue instead.

Right now HealthInformationFragment.onCreate calls Volley.newRequestQueue(getActivity()). That gives every fragment instance its own queue, with its own threads and disk cache, and ties it to the activity context. Those queues are never torn down from here, so they probably build up over the app's lifetime. AppController already looks like the place for one application-wide queue, since the fragment casts the application to it for myData. So I'll take AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm not keeping a per-fragment queue and stopping it in onDestroy, because one shared queue is simpler and matches the pattern.

The same swap belongs in ShoppingCartFragment and AdvisoryRecordFragment. With either kind of queue, responses can arrive after a fragment is detached. For that reason, callbacks that call getActivity() should return early on null, as the advisory and privacy fragments will. This fragment's own callbacks still need a look for the same case.

A test should check that repeated creation uses the same queue instance, and that a late response after detach doesn't crash.